The personal-info view model still builds its requests (fetch personal info, edit gender, edit avatar, unbind WeChat) with the old request-configuration helpers, which no longer match the current helper set. It needs to use the current helpers, so the module builds and stays consistent with the other view models, and each call must still deliver success and failure to the caller's callbacks exactly as it does now.

Right now each of the four methods casts apiStores to ApiService, makes the call, and hands it to http together with a helper object built from the caller's lambdas: PersonalInfoQueryConfigurer, EditGenderQueryConfigurer, EditAvatarQueryConfigurer and UnBindWxQueryConfigurer. The request helpers across the view models are being reorganised under new names. So these references have to point at the helpers that now exist: PersonalInfoRequestConfig, EditGenderCallback, AvatarRequestConfig and UnbindWeixinCallback. I am not bringing back the old names or rewriting the calls as inline lambda blocks. The other view models are moving to passing a helper object too, so I keep the same shape: the same constructor arguments in the same order, and no change to the public signatures.

Some details have to carry over. getPersonalInfo's callback takes a nullable PersonalInfo, so the new helper must accept (PersonalInfo?) -> Unit and pass an empty result through without crashing. editAvatar's success takes a non-null String. bindWX probably needs the same kind of look, since its helper may also have been renamed. A test should check that each method still sends success and failure to the matching lambda, and that a null personal-info response reaches the callback as null.